The data-binding classes for the mine, VIP, main, main-play and play screens compare binding variable and property ids against hard-coded integers such as 17 for the view model, 9 for the avatar and 0 for "everything changed". These numbers only match the generated id table by coincidence. When a bindable property is added or renamed and the ids shift, the bindings quietly stop updating or stop accepting their view model, and nothing flags the mismatch. The bindings should follow the project's real id table, so that id changes can no longer silently break the UI.

In ActivityMineBinding, setVariable only accepts variable id 17 as the view model, and setViewModel calls notifyPropertyChanged(17). The userInfo change handler maps raw field ids to dirty bits: 0 sets 0x1, 9 sets 0x4 for srcLoginAvatar, 14 sets 0x8 for textPhone, and so on through 8 for login, which sets 0x200. The property names survive only as comments next to the numbers. The VIP, main, main-play and play bindings use the same literals. The problem is that these integers repeat whatever the generated BR class happened to assign at one point. BR ids are assigned from the set of bindable names, so adding a property probably renumbers the others. After that, a notification for textPhone could land in the vip case, or setVariable could reject the view model, and the build would still pass.

The fix is to import com.peldevik.dajidian.BR and use BR.viewModel, BR._all, BR.srcLoginAvatar and the other named ids in place of the numbers. BR fields are compile-time constants, so they still work as switch case labels. I could instead keep the literals and add a test that checks them against BR, but that still leaves the copies to keep in sync by hand. Using the constants directly removes the duplication, and the comments that named each number become unnecessary, so I drop them. Only the id side changes. The dirty-flag bits and everything after them stay exactly as they are.

Edge cases: BR._all stands for the whole-object notification that the literal 0 represented, and the ObservableInt, ObservableField and ObservableList handlers in the other bindings use it the same way. Two BR constants with equal values would make a switch fail to compile. That would surface a collision the literals could hide, and it should not happen with distinct names. This has to be done in every hand-written binding together, because a mix of literals and constants would break as soon as the ids move. I still need to check that UserInfoObservable notifies through BR and not through its own numbers.

A test should bind each view model through setVariable(BR.viewModel, …) and expect true. It should then fire notifyPropertyChanged on UserInfoObservable for each bindable property and confirm that the matching view, such as the phone text or the VIP level icon, refreshes.